The warning-screen activity no longer compiles against the current C5 UI components. They now register a listener through a `delegate` property, and `OnClickedItemButton` now passes a non-null `C5WarningButton`. The screen should build again and keep its behaviour: pressing the warning button closes it.

In `setupUI`, `activity_task_warning` finds `warningButton` and `textInfo` and registers itself by calling `setDelegate(this)` on the button. It also overrides `OnClickedButton` with a nullable `C5WarningButton?` parameter. The component now exposes the listener as a `delegate` property, and the `OnClickedItemButton` callback takes a non-null source. So the call no longer resolves, and the override signature no longer matches.

The fix is to assign `warningButton!!.delegate = this` and to declare the parameter as non-null `C5WarningButton`. I leave the extras handling and its comment alone. The other screens using these components (`DisclosureActivity`, `TaskPendingActivity`, the location and account views, and others) need the same property assignment and signature updates. Since the handler ignores `source` and only calls `finish()`, non-null typing loses nothing here. A test should confirm that the delegate is wired and that clicking the warning button finishes the activity.